The camera fragment base class reaches every drawable, string, color and view ID through the wrapper class AppResources (DrawableResources, StringRes, ColorResources, IdResources) instead of the generated R class. The same holds in the producer video, share-cam and message-composer fragments. This extra layer has to be kept in step with the real resources by hand. It hides resource references from tooling, and it makes the code harder to follow. I want these classes to use the standard resource references directly. Behaviour must stay exactly the same: icons, toasts, dialogs, the chooser titles, toolbar setup and flash toggling.

Right now WSBaseCameraFragment imports com.ixlelio.wsutils.AppResources and goes through its nested holders for every resource it touches. Examples are the flash icons in the flash toggle, the recording and camera-switch drawables loaded through Picasso, and the polite and default error strings passed to AppUtils.getPoliteText. Others are the chooser titles for image, video and media selection, the app_name folder segment under Pictures and Movies, and the status_bar_background, toolbar and title IDs. The countdown timer's red_error_color is also read this way. Each of these is an int handed to Android APIs or to our own helpers, and the fragment gains nothing from the wrapper beyond one more name to keep in sync.

The cause is simply that the indirection exists. Lint and the IDE cannot tie an AppResources field back to a resource. If a field in AppResources is missing, stale or points at the wrong thing, nothing catches it at the call site. The subclasses WSProducerVideoFragment and WSShareCamFragment, plus WSMessageComposerFragment, are moving to R at the same time. So if the base class stays on AppResources, the hierarchy ends up split across two conventions.

My approach is a mechanical substitution. DrawableResources becomes R.drawable, StringRes becomes R.string, ColorResources becomes R.color and IdResources becomes R.id, keeping each resource name unchanged. Then I drop the AppResources import. I could keep AppResources and only tidy its fields, but that keeps the hand-maintained duplication I want to be rid of. Rewriting the helpers like ToastUtils or getPoliteText is out of scope, because they already take plain resource IDs.

Before I substitute, I have to confirm that every AppResources field really holds the matching R value and is not remapped to something else. If any field points at a different resource, a straight rename would quietly change what the user sees. I also need to make sure R resolves in this file to the wsutils R. The class sits in a fragments subpackage, so I need to check its imports. The share-cam fragment imports com.ixlelio.gntutils.R, yet it uses strings and layouts that I expect live in wsutils. So I should check that the merged R in whichever package each file imports really carries every name used: icon_flash_on, ic_icon_recording, path_invalid__loading_error_message, admin_approve_title and the rest.

A few call sites deserve a closer look. One is the color lookup through f_2.a(getResources(), R.color.red_error_color), which must still receive a color resource ID. Another is the Picasso load calls, which need a drawable resource ID. The third is the ToastUtils.showToast overloads that take an int message, which must still resolve to the resource-ID variant and not some other int overload. The flash toggle logic sets 2 while recording and 1 otherwise, and only its icon references change. The same holds for the flash reset when recording stops.

The rest of the project needs the same treatment. I have to find every remaining use of AppResources and of GntResources, then decide whether the wrapper classes can be deleted once nothing references them. A test should pin down the behaviour that stays the same. Toggling the flash should show the on icon after a non-zero value is set and the off icon after reset. The error toast should show the polite or default message as before. The gallery chooser should show the select_image, select_video and select_media titles. The toolbar and its title view should still be found by ID in setToolBar.